Several UI tests point the app at a different server by hand. They save the backend.url system property, overwrite it, clear a cached API client, and later restore the property. Each test clears a different client: one clears only the main one, another only the secondary one. That makes a stale client easy to miss. The switch and restore should be one shared step that always leaves both clients fresh.

Right now the retry test in ProjectsFragmentTest reads System.getProperty("backend.url") and sets it to a closed local port. It then nulls ApiClient.retrofit and later repeats both steps to restore the old URL. MyDocumentsFragmentTest does the same but nulls ApiClient.secondaryRetrofit instead. Each test resets only the client it happens to rely on today, so if the screen under test starts using the other client, it silently keeps the old host and the test misleads. I'm adding a TestHost.host(url) helper that sets the property, drops both retrofit and secondaryRetrofit, and returns the previous URL. With that, the caller can save and switch in one line and restore with another call. Dropping both clients every time costs only a rebuild.

In this test the behaviour stays the same. The project opens against the unreachable port and shows tvRetry, and tapping tvConsultantProfile starts nothing. After the backend URL is restored, tapping retry should show "Moving help". The restore here is not in a finally block, unlike MyDocumentsFragmentTest. I'm keeping the test's existing shape and only swapping in the helper.